BrightnessController stores the last network state that the player screens report, and offers a getter for it, but nothing in the app ever reads that state back. The dead state should go, while the screens keep their existing calls under every name they use.

Today BrightnessController keeps a static networkState field, initialised to -1. setNetworkState writes to it and getNetworkState returns it. The aliases handleNetworkState, onNetworkChanged, setNetState, setState and update all forward to setNetworkState. Nothing in the app reads the value back, so the field and the getter only suggest a dependency that doesn't exist. I'd still confirm with a project-wide search that no caller of getNetworkState remains, because removing the getter would break any caller that does exist.

I could delete the whole class and every call site. But the screens report the network state under several names, and touching each one widens the change for no gain. So I keep all six reporting methods with their signatures and give them empty bodies. I drop the field and the getter, and I rewrite the class comment so it no longer claims the state is held. A test only needs to pin down that each reporting method still accepts the 16385, 16386 and 16387 codes without throwing.